When the home screen's setup code runs more than once for the same fragment instance, it creates and registers a fresh broadcast receiver each time. The earlier receivers stay registered with the activity and are never unregistered, so they leak, and one broadcast can be handled several times. The home screen should keep exactly one registration, which is released when the fragment is destroyed.

In HomeFragment's setup block, I assign a new ActionReceiver to updateReceiver unconditionally and register it with slidingMenuActivity for four actions: "100001", the floating-button update action, "1028" and the forum-list refresh action. If this block runs again on the same instance, the field is overwritten. onDestroy then unregisters only the latest receiver, while the earlier ones stay attached to the activity and keep firing. The smallest fix is to create and register only while updateReceiver is still null. That keeps the single pairing with onDestroy that the comment describes. I prefer this to unregistering and re-registering, because that would mean rebuilding the four filters on every pass for no benefit. The rest of the block still runs each time, including the new ForumListLoader and forums.clear().

I should check that onDestroy also nulls the field after unregistering. Otherwise a reused instance would never register again. DirectoryFeedFragment and ForumBrowseFragment follow the same pattern, so they get the same guard. A test should run the setup twice on one fragment, send one broadcast and expect one handling. It should also check that after onDestroy no receiver is left registered.